The limit details that the Unity bridge sends to the game carry a "reset" timestamp whose text ends in 'Z', yet today it is printed in the device's local time zone. On any device not set to UTC the game reads the wrong reset moment. The reset should always be sent as true UTC, whatever zone the device is in.

In UnityBridge the response handler builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm'Z'" for each response. It does this because instances are not thread-safe. It never sets a time zone, so the formatter uses the JVM default. The quoted 'Z' is only a literal character and converts nothing, so a device in New York gets its local wall-clock time labelled as UTC. The smallest fix is to call setTimeZone with UTC on that per-response formatter. That keeps the output format the game already parses, and it keeps the thread-safety reasoning from the comment intact. Changing the pattern to emit a real offset would change the string the Unity side expects, so I'm not doing that.

The test should pin this down under a non-UTC default. I'll set the default TimeZone to America/New_York and restore it in a finally block so other tests are not affected. Then I link, initialize, call getLimitDetails, wait for the Unity log, and assert that "reset" is exactly "2026-01-05T00:00Z" and that the amount is 50.0. This probably depends on the test fixture serving that limit.